The PayPal checkout in the order-time screen passes its configuration and payment to PaymentActivity under hand-typed intent extra keys. It reads the confirmation back the same way, and it checks for the invalid-extras result with a bare 2. If the SDK ever renames those keys or codes, the flow will quietly stop working and no build error will warn us. The PayPal handoff should use the names the SDK itself exposes, so it stays correct and readable.

Right now OrderTimeFragment builds the PaymentActivity intent with three literal strings: "com.paypal.android.sdk.paypalConfiguration", "com.paypal.android.sdk.payment", and, when the result comes back, "com.paypal.android.sdk.paymentConfirmation". It also compares resultCode against the number 2 to log the invalid-config warning. These values presumably match what the SDK expects today. But nothing ties them to the SDK. A typo, or a change in a library upgrade, would compile fine, and the only symptom would be a missing confirmation or a misread result code.

The SDK already publishes these values as constants. The configuration key lives on PayPalService as EXTRA_PAYPAL_CONFIGURATION. The payment key and confirmation key live on PaymentActivity as EXTRA_PAYMENT and EXTRA_RESULT_CONFIRMATION, and the failure code is PaymentActivity.RESULT_EXTRAS_INVALID. I'll use those instead of pulling the literals into private constants in the fragment, since my own copies could still drift. That means importing PayPalService. Behaviour should not change. The RESULT_OK branch, the null check on the confirmation and the JSON parsing all stay as they are. A small tidy-up elsewhere, replacing SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP in PastOrderDetailsFragment, follows the same no-magic-numbers idea.

A test should confirm the outgoing intent carries the config and payment under the SDK's key names. It should also check that a result with the confirmation under EXTRA_RESULT_CONFIRMATION is parsed, and that RESULT_EXTRAS_INVALID still reaches the warning branch and nothing else.